The embedded browser launcher sometimes hangs. The browser process can stall forever when it writes enough output to fill its pipes, and `run()` then waits on it endlessly. Separately, a configured but empty browser setting is treated as a real executable instead of falling back to the OS default. Launching should not hang, and an empty setting should act like no setting.

Today `run()` starts the browser with `runtime.exec(executable+cmdLine)`, yields, and then calls `process.waitFor()`. Nothing ever reads the child's stdout or stderr, and its stdin stays open. Once a chatty browser fills an OS pipe buffer, the child blocks on write, `waitFor()` never returns, and the runner thread is stuck. The fix is to close the process's output stream right away and read both the input and error streams to EOF. Each stream has to be read on its own thread, because reading one stream in line before `waitFor()` could still deadlock on the other. I'll add a small static helper that spawns a daemon thread per stream, discards the bytes, swallows IOExceptions and closes the stream at the end. Daemon threads keep them from holding the JVM open. Merging the streams with ProcessBuilder is an option, but runtime.exec is what the code already uses, so I'll stay with it.

In the constructor, the fallback only triggers when `executable == null`. An empty string from the browser property skips the OS-specific defaults, so I'll also treat length 0 as unset. A useful test is a child process that writes a lot to both streams: it should exit and `waitFor` should return. Another test should check that an empty browser setting picks the OS default.